This fragment no longer compiles now that the surrounding code has been moved to Kotlin-style APIs. The view lookups in the normal-layout observer return nullable results. The fragment needs to build again and still wire the list adapter and refresh view model each time the normal layout is shown.

Right now the `normalLayout` observer calls `findViewById<RecyclerView>(R.id.recycler_view)` and `findViewById<RefreshLayout>(R.id.swipe_refresh)` and assigns `adapter` and `viewModel` directly on the results. The lookup is now typed as nullable, probably because the emitted layout's `findViewById` is annotated nullable. So these member assignments on a possibly-null receiver are compile errors. Most of the other files in this migration are call sites adapting to extension functions, properties and renamed parameters.

I could use `?.`, but then a layout missing either id would quietly show an unwired list or refresh view, and that bug would be hard to trace. Both views are required parts of the normal layout, so I'll assert with `!!`. A missing id then fails loudly at the point of binding. Because the comment notes the lookups run on every emission, the assertion runs each time the normal layout is re-shown. A test should check that showing the normal layout, including showing it again, attaches `adapter` and `viewModel.refreshViewModel`.